Clearing one user's library list corrupts the shared library-list XML file. If the user has saved libraries, clearing removes none of them, so the list comes back on the next load. If the user has none, clearing empties the whole file, so every other user, instance and server loses its saved libraries. Clearing should remove only the entries for that server, instance and user, and leave all others intact.

The clearing code in LibraryList reads every library from the file at Utils.getLibListFileName() into allLibs. It walks them backwards, and whenever a library's server, user and instance names match (case-insensitively) it sets flagClear to false. If no match turns up, it deletes every entry in allLibs. So the delete runs only when the user has nothing to delete. A user with saved libraries keeps them, and a user with none wipes out everyone else's. The flag logic does what the surrounding comments describe: the list is emptied only when no matching library is found.

I don't want to fix this by flipping the flag, because "delete all" is still wrong even when a match exists. The right behaviour is to delete each matching entry inside the existing reverse loop and drop the flag entirely. Iterating from count()-1 down to 0 keeps the indices valid while calling allLibs.delete(i). The match condition stays as it is, including equalsIgnoreCase. What happens to allLibs afterwards, presumably writing it back to the file, is outside this fix, but I should check that the pruned collection is what actually gets persisted. I'll also update the French comment so it describes deletion instead of searching.

The test needs two users sharing one file. I'll point the file at a temp directory by installing a DefaultCoreUtilsHelper whose getLibListFileName returns that path, since Utils.getLibListFileName probably delegates to the helper. I'll restore the previous helper in a finally block. The test saves ALICE and BOB under the same server and instance, clears ALICE, repopulates both, and checks that ALICE has zero user libraries while BOB still has one.